The login SDK fragments contain misspelled local variable names, such as `userSlickableSpan` in the registration agreement text. They hurt readability and make searching awkward. The typos should be corrected without changing how the agreement links or the rest of the login UI behave.

In RegisterFragment the agreement text builds a SpannableString with two ClickableSpan instances. The one for the user agreement is named `userSlickableSpan`, which is clearly a typo for "Clickable" and sits oddly beside `privacyClickableSpan`. It is a plain local, declared once and passed once to `setSpan` with `userStart`/`userEnd`, so renaming it to `userClickableSpan` only means touching those two spots. Nothing outside the method can reference it, and the span behaviour, offsets and flags stay exactly as they are.

I'm leaving the existing comment about `indexOf` returning -1 and overlapping titles as it is. That is a separate concern and not part of a rename. The same cleanup applies to similar typos elsewhere, such as `textLgoin` in MainLoginFragment. No new test is needed beyond confirming the project compiles and the register screen's agreement links still respond to taps.